Pasting an in-game item link for a mutated module into a module slot already fetches the item from the game's web API behind a cancellable "Retrieving Item" dialog. Drone slots don't do this: pasting a link to a mutated drone does nothing useful. Drone slots should accept such links the same way, fetching the mutated drone and fitting it. Separately, once a mutated module is fitted there is no way to go back to the plain module short of refitting it by hand. The module context menu should offer to revert the mutation, and that should be undoable.

Today ModuleSlotRow holds all the remote-retrieval plumbing itself. It keeps a rememberCoroutineScope, a retrievingDialogShown state and a cancelRetrieving Channel. In the paste action's no-item branch it launches a coroutine. That coroutine starts showRetrievingRemoteInfoDialog in a child job, which cancels the fetch when the dialog is dismissed. It awaits the Deferred with runCatching, cancels the dialog job, and then either fits the module or shows "Unable to retrieve the linked module", staying silent if the fetch was cancelled. The InnerDialog is rendered at the bottom of the row. None of this is reusable, so giving drone rows the same behaviour would mean copying it wholesale.

I'm lifting it into a composable, rememberRemoteItemRetrieval, next to showRetrievingRemoteInfoDialog. It is generic over the item type and takes showError. It owns the scope, the dialog state, the channel and the InnerDialog. It returns a function taking a Deferred<T?> and a callback. The cancellation logic stays as it is: on dismissal the dialog job cancels the Deferred, the await fails, and isCancelled suppresses the error. Because the helper is shared, the message becomes the generic "Unable to retrieve the linked item". A null result from a completed fetch still reports the error. The function is remembered on showError only, so the module row adds retrieveItem to its contextActions remember keys and the drone row does the same. That keeps the lambdas from capturing a stale function. The dialog now renders wherever the helper is called, early in the row's composable rather than inside SlotRow's content. I should check that InnerDialog is positioned independently of its call site, since it probably is.

I considered leaving the module code inline and writing a second copy for drones, but that doubles the cancellation subtleties. A non-composable helper would still force each caller to host the dialog itself, so the composable wrapper is cleaner. The dialog only appears once the fetch passes its delay threshold, as before.

In DroneSlotRow I read LocalFitEditorShowError and call rememberRemoteItemRetrieval typed as Pair<DroneType, Int?>. I pull the existing onItem lambda out so paste and remote retrieval share it, with amount defaulting to DefaultDroneGroupSize. onNoItem calls dynamicDroneFromClipboardText and passes any Deferred to retrieveItem. That parser needs to exist in the eve data layer, or be added alongside dynamicModuleFromClipboardText. Unlike the module path, a null parse here shows no error, so I should decide whether drones should also say "No drone named …".

For reverting, when module.type.mutation is non-null I append a "Revert Mutation" action after the edit-mutation entry. It fits mutation.baseType as ModuleType through fitModule with preserveState true. The cast assumes a mutated module's base type is a module type, which should hold. Going through fitModule keeps the change on the undo queue like any other refit. It needs a RevertMutation icon in Icons.

Tests should pin down two things. First, right-clicking a mutated module and choosing Revert Mutation leaves the base damage control in the slot, and a single undo brings back the same mutation. Second, pasting a showinfo link into the empty drone row eventually adds a second drone group whose type carries a mutation. The drone test waits with a timeout, since the fetch is asynchronous.